The message classes, including AwardAmoeEntryRequest, extend the protobuf-lite base directly. Because of that they cannot get the JSON serialization behaviour the app's serialization layer is supposed to provide. Every message should pick up that behaviour through one shared base.

AwardAmoeEntryRequest currently extends GeneratedMessageLite, parameterised with itself and its Builder, and implements RewardRequestOrBuilder. It keeps the usual DEFAULT_INSTANCE and a volatile PARSER. Many sibling classes follow the same pattern: MyLotterySeries, Prize, SignInRequest, GetLotteryRequest and others. JSON handling can't be added in one place while each of them extends the lite base directly. A common superclass in the app.serialization package, taking the same two type parameters, lets me add that behaviour once. Each message then needs its extends clause changed. I use the fully qualified name so the existing imports stay untouched.

Other classes also need their constructors relaxed from private to package-private, AuthResult and ReferralWinner for example. The new base probably needs to construct instances reflectively. AwardAmoeEntryRequest's constructor still needs checking for that. A test should confirm that this message still parses and serializes through PARSER as before and that it round-trips through the JSON path.